The Facebook app id is set in code from a string resource, with a comment saying the manifest has no Facebook meta-data. The manifest now supplies the id as meta-data, so the app should take it from there alone, keeping one source of truth.

Right now MyApplication.onCreate sets up Fresco, then calls FacebookSdk.setApplicationId with getString(R.string.facebook_app_id), then FacebookSdk.sdkInitialize(this), then ActiveAndroid and FirebaseAnalytics. The comment there says this is needed because the manifest has no Facebook meta-data. Once the manifest declares the app id as meta-data, sdkInitialize probably reads it on its own. Keeping the explicit call means the id lives in two places that can drift apart, and the code one quietly takes precedence. So I am dropping the setApplicationId call and the R import it needed. I also want the class Javadoc to say where the id now comes from. I am keeping the rest of the init order as it is.

I still need to check that the manifest meta-data actually exists and points at the intended id. If the string resource is only used here, it may now be unused. A check should confirm that after startup the SDK reports the same app id as before.